The word search game often fails to fit words into the grid even when there is room. When a word is placed, only some of the eight directions and only part of the start cells get tried, and which ones depends on the random start. Words get dropped and boards come out thinner than they should. Every direction and every start cell should be tried once, still starting at random ones. This activity also has to build against the renamed shared data, Realm, review-type and game-mode APIs that the other game screens now use, without changing what the game does.

The placement routine picks a random `startDir` out of 8 and a random `startPos` out of `GridConfig.cellCount`, then walks offsets from them. The bug is in how the offsets move forward. After computing `dir = (startDir + dOff) % dirs`, the loop sets `dOff = dir + 1`, which treats the wrapped direction as if it were an offset. Take `startDir` of 5: the directions tried are 5, 3, 1, 7, and then `dOff` reaches 8 and the loop ends. Half the directions are never tried. The inner loop does the same with `off = pos + 1`, so most start cells are skipped or the loop stops early. The comment above it ("resumes right after the direction / cell just tried") describes the mistake, not what anyone wants.

The fix is to make both offsets plain counters with `dOff++` and `off++`. Then each loop runs exactly `dirs` and `cellCount` times, and the modulo maps those onto every direction and every cell once, beginning at the random ones. I could rewrite this as a shuffled list of directions and cells, but that changes the random order the rest of the code may rely on and allocates memory per word. The counter fix is the smallest change that makes the search complete. I'll also reword the comment to say what the loop now promises.

For edge cases: when `startDir` or `startPos` is 0, the old code happened to work, because dir equalled dOff. That is probably why the bug went unnoticed in some runs. With the counters, a word that fits nowhere still exits after trying every combination once, so there is no endless loop. A word that fits in exactly one slot is now always found. The row and column come from `pos / GridConfig.cols` and `pos % GridConfig.cols` as before, so the bounds checks after that are unchanged.

The rest of the work is bringing this activity in line with renamed shared code that the sibling game screens already use. The model classes now come from `data` rather than `models`. `ReviewTypeResolver` comes from `types` and its method is `ordinalOf`. `Word` exposes `getWord`/`getMeaning` instead of `getEnglish`/`getTranslation`. The Realm handle and result types are `y` and `q0_2`. The game-mode field is `currentGameId`, compared against `BookItem.UNTIMED_GAME_TYPE`, and the untimed word source is `WordStore.findWordsForUntimedGame`. The score fields become `scoreBookId`/`scoreValue`, and the filter becomes `G.wordQueryFilter`. These renames should not change behaviour, except that the challenge branch now depends on `UNTIMED_GAME_TYPE`. I still need to confirm that this constant really is the same mode the old `CHALLENGE` meant.

The pill layout params switch to `FlowLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. That is probably the same as the old no-argument form, but I want to check it on a device so the pills keep their size. The margins and padding stay as they are. The main-thread Realm opened in the UI callback remains separate from the worker's `realmLocal`, and the comment explaining why stays.

A test should seed the random source with different `startDir` and `startPos` values, including non-zero ones, and check that the placement loop visits all 8 directions and all `cellCount` cells exactly once each. A second test should build a grid where a word fits in only one position and direction, and assert that the word is always placed, whatever the seed.